The Robolectric start-path tests press buttons and icons by calling performClick directly on a found view. That fires the click even when a real user could not press the view, for example if it is hidden, disabled or not attached. Tests should press views the way a user would, so that unreachable controls make the test fail.

In ScheduleTestSupport, toggling the alert for a schedule item walks up the parents of a found view until it reaches the view with id schedule_item_row. It then calls performClick on that row's myAlertImage and idles. performClick ignores whether the view is shown or enabled, so a broken layout could still pass. StartPathTestSupport already provides tap, and the tours, SSO, passphrase, magic-link and session tests are switching to it. I'll route this click through tap as well and keep the idle call after it.

I can't confirm here what checks tap makes, so I need to look inside it. If it asserts visibility or enablement, the schedule tests should still pass, because the alert image is probably visible in the row. If they fail, that points to a real problem rather than a flaky test. The existing schedule tests that toggle alerts pin this down, and no new test is needed.